Tapping the video on a MyShow work's detail page opens a separate, dedicated player instead of the app's general video player. Playback from a work should go through that general player, so that MyShow videos behave like other videos in the app.

Right now the click listener logs the view's tag and builds an Intent for MyShowVideoPlayActivity. It hands over the address as the Intent's data through Uri.parse on the tag cast to String. A null tag throws at that parse step. Any other string is accepted unchecked and only fails once playback starts. The general player takes the address as a plain string extra named "url", not as Intent data. So I point the Intent at VideoViewPlayingActivity and put the tag into that extra, with no Uri conversion.

That changes one edge case. A null tag no longer throws inside the listener; it is simply passed on as a "url" extra whose value is null. I still need to check how the player copes with that. I'll update the comment so it says the address goes through unchecked. The detail activity that sets the tag probably needs no change. MyShowVideoPlayActivity may become unused, which is worth a look. A test should click the detail page's video view and assert two things: the started component is the general player, and the "url" extra equals the work's video address.